Several sheet-related classes import ChallengeSheetPresenter under the alias RideActionDialog. Because the alias hides the real type, readers and searches miss where the presenter is used. Every use should refer to ChallengeSheetPresenter by its real name, and behaviour should stay exactly the same.

SheetPresenter imports jalnefen.ChallengeSheetPresenter as RideActionDialog. It casts actionDialog.value to that alias in the onPause observer so it can call dismiss(). SheetActionHandler uses the same alias when it casts to call show(action, SheetDismissAction(...)). SheetViewFactory also imports it and builds the presenter through the alias from a ChallengeSheetBinding and host.bottomSheet. A search for ChallengeSheetPresenter therefore misses all three call sites. The alias also suggests a dialog class that does not exist.

I'll drop the alias and use the real name in all three files at once. If I miss one, its RideActionDialog reference still resolves through that file's own import, and that file still compiles. The binding aliases, such as RideActionDialogBinding, and the other aliases are separate, and I'm leaving them alone here. The change only renames, so behaviour stays the same. A successful compile plus the existing show and dismiss paths are enough to check it.